HttpHeader carries public members that nothing uses. These are the single-argument constructor, getType, setResponseCode, getURL, isExpectContinue, getAuthType and getAuthRealm. They widen the class's surface and suggest behaviour that nobody depends on. The class should keep only what callers actually use, so that it is easier to read and maintain, and the remaining methods should behave exactly as they do now.

HttpHeader has several public members with no purpose beyond handing back or setting a field. These are the HttpHeader(int hdrType) constructor that delegates with a null URL, getType, setResponseCode(int, String), getURL, isExpectContinue, getAuthType and getAuthRealm. I believe none of them is called anywhere. Before I delete them I still need to search the whole project, including reflective or scripted access, to confirm that. I am removing the accessors and leaving the fields alone. The fields hdrType, url, stat, statMessage, expectContinue, authType and authRealm are probably still written or read inside the class, for example by setURL, getResponseMessage or header parsing. If a field turns out to have no readers once its getter is gone, I can look at it separately.

The members that stay keep their behaviour: setHttpVersion, getResponseMessage, getRequestType, setURL, setConnectPort, getCookies, getBaseURL, getNumFields and the static getMethodValue. No new tests are needed. The real check is that the project still compiles without the removed members and that the existing HTTP tests still pass. That confirms no caller relied on them.